The accessors on WeatherCurrentCondition are named after fields that hold something else entirely. Callers read the weather icon code through getWind, the condition text through getHumidity, the wind description through getVisibility, the day of month through getCode, and the PM2.5 text through getUpdateTime. This makes the detail view and the widgets hard to read and easy to break. The accessors should be named for what they actually return, and all callers should be updated. Behavior should not change. Previously serialized weather data must still load.

In the detail view, current_wind is set from getVisibility, the condition text from getHumidity, and the icon from Integer.parseInt(getWind()). The "," + code + "," lookup against sandCodes also uses getWind. The PM2.5 branch depends on isRefreshed and reads the value from getUpdateTime. It is shown only when getCode matches today's day of month. The code is correct, but every name misleads, and the comments in this file and the widgets have to explain the mismatch. The cause is that the entity's fields were reused for different data while the names stayed the same.

The cleanest fix would be to rename the fields too. WeatherCurrentCondition is Serializable with a fixed serialVersionUID, though, and cached objects probably depend on the stored field names. Renaming the fields would break deserialization of saved data. So I keep the fields and rename only the accessors. getWind becomes getIcon, getHumidity becomes getCondition, getVisibility becomes getWindCondition, getCode becomes getDayOfMonth, isRefreshed becomes hasAirData, getUpdateTime becomes getAirDetail, and getCity becomes getAirSummary. I give the setters matching names and add a class comment explaining why the field names stay as they are. One trap: setHumidity now writes the date field. The old setHumidity wrote humidity, which is now setCondition.

Every caller has to move to the new names, including the widgets (4x2, 4x3, 4x4), DayItemLoader, and the parsers that call the setters; those still need a look. The existing edge cases stay the same: a non-numeric icon code still throws from parseInt, and codes above 32 still fall back to 1 in the widgets. A test should round-trip a serialized instance from before the rename and check that each new getter returns the expected value. It should also check that the PM2.5 text shows only when the day of month matches today.